The attendance sums report screen is hard to read because several of its names mislead. The spinner field mixes an underscore into otherwise camel-case names. Two setup methods are called "Temp" although they are permanent. The calendar-array builder has "Calender" misspelled. The method that sends the report request for a chosen month is named like a getter but returns nothing. I want these internals renamed so each name says what it does and matches the class's style. Behaviour must stay exactly the same: same requests, same spinner handling, same preference flags.

The fragment holds a `Spinner` field named `mSpnr_dates`. Every other field in the class is plain camel case (`mLlMissingHours`, `mTvExtraHoursTakeDown`), so the underscore stands out. Setup happens in `initReferenceTemp`, which looks up the views, fills the spinner from `initCalenderArray`, and then calls `spinnerCheck`. When a report response arrives, `initTemp` writes the sum values into the text views, or hides the rows when it gets null. `getSelectedMonth` splits a "month/year" string and starts a report request. It is called from the spinner's `onItemSelected`, from `spinnerCheck`, and from the block in `onViewCreated` that follows setup.

None of these names is wrong in a way that breaks anything, but each one sends a reader the wrong way. "Temp" suggests scaffolding meant to be thrown away, when these are the screen's real setup and render paths. "Calender" is a misspelling, and it also appears in the Javadoc of the month parser, so a search for "calendar" misses it. The worst is `getSelectedMonth`. A get-prefixed method that returns void and fires a network call is exactly what causes surprise. It matters here because the spinner comment says every selection, including the first one and any `setSelection`, sends a new request. The name should make clear that calling it loads data.

I plan to use plain renames and nothing more: `mSpnrDates`, `initSumsReference`, `initCalendarArray`, `initSums` and `loadSelectedMonth`. The code invites a larger clean-up. `onViewCreated` repeats the same is-from-sums block right after `initSumsReference`, and its own comment says `spinnerCheck` has already read and cleared that flag, so the second block probably never runs. Removing or merging it would change control flow, though, and could affect the selected-month preference reset that only `spinnerCheck` does. That deserves its own reviewed change. Mixing it into a rename would make both harder to check, so I leave every statement's logic as it is.

All the renamed members are private, so callers outside this class should not exist. I still want a project-wide search for the old names, to be sure nothing reaches them through reflection or a layout reference, and to catch any stray mention in comments. Inside the file, every use has to move together. That covers the field assignment in setup, the null check and listener wiring in `setSpinner`, the position read in the click handler that saves the preference, and the two places that call `getItemAtPosition`/`setSelection`. The response paths call `initTemp` in several branches: success, null sum, bad response, error callback and the catch block. Every one of those must be updated. I also need to update the two comments: the one in `onViewCreated` naming the setup method, and the Javadoc on the month parser naming the calendar builder.

Edge cases are about not altering behaviour. The order stays the same: the spinner is filled before `spinnerCheck` reads an item by stored position. The parser keeps its documented failures on text without "/" or with non-numeric parts. `initSums(null)` keeps hiding rows without clearing their text, as its Javadoc describes.

Since nothing observable changes, the key check is that the class compiles and the screen behaves as before. Opening the report should issue one request for the current month. Changing the spinner should load that month. Returning from the details screen should still reselect the saved position and clear the flag. A test, if one exists for this flow, should pin those three things down rather than the names themselves.